Our Robolectric tests keep repeating the same casts and lookups to read a dialog's error title and message. Each assertion becomes long and noisy, and every file needs the TextView import just for that. We want tests that read cleanly and state their intent.

In ChangePasswordActivityTest, the failure test grabs the latest dialog. It then casts findViewById(R.id.tvErrorTitle) and findViewById(R.id.tvMessage) to TextView and calls getText().toString() on each. The login, forgot-password and sign-up tests do exactly the same. The shared base class AppHost already offers a text(activity, id) helper that the profile tests use. The natural step is to let that helper also accept a Dialog, so the assertions become text(dialog, R.id.tvErrorTitle) and text(dialog, R.id.tvMessage).

I prefer extending the existing helper over adding a separate dialog-only name. Callers keep one vocabulary, and the TextView import can go from this file. The helper's Dialog variant still needs a look in AppHost. It has to keep the same toString() behaviour, so exact strings like the message text still compare equal. The assertions should keep pinning both the localized title string and the server's message text.